Remote config items cannot be read from Statsig yet. The dynamic config service exposes no members, and an object item has no way to turn a Statsig config's values into its typed value. Callers need each item's decoded value, falling back to its default, so features can follow remote configuration.

Today an ObjectItem carries a serializer, a defaultValue and a configName. Nothing turns a Statsig DynamicConfig into the item's type T. The shared codec is built lazily from ConfigInitializer(21), and it is unclear what that produces. The service interface callers use has no members. I want a function on ObjectItem that takes a DynamicConfig and decodes config.getValue(), via toJsonElement, with the item's serializer. For that the codec has to be a plain kotlinx Json, so I make the lazy codec return Json and alias ConfigCodec to Json. Keeping decoding on the item means the service stays generic and only chooses which config to hand over.

The service interface then needs initialize, valueFlow and get. The implementation waits on the initializer's readiness and failure state. Missing fields fall back to the data class defaults. A test should check three things. get returns the default before any config is read. An unrelated config name leaves the value unchanged. Identical maps emit only once, and a later config decodes with defaults for the fields it omits.